On the change-phone screen, the title switches to "修改手机号" as soon as "下一步" is tapped, even when the old-number code check then fails. It should change only after the old number is actually verified. Also, when a request comes back with no response body, the error branches crash instead of failing quietly.

Right now the click handler sets textViewTitle to "修改手机号" before it calls checkPhone(newCode). The title therefore changes even when verification is rejected, while the button still reads "下一步" and the user is stuck on the old step. The success branch of the checkPhone callback already switches the button to "确定修改", re-enables rlCode, resets tvCode and cancels the timer. The title belongs next to those updates so the screen changes state in one place, and only after the server says yes. I'm leaving checkPhone's argument as it is.

Each response handler falls into a plain else and calls entity.getMessage(). The success test probably already covers a null entity, so a null body lands in that else and throws a NullPointerException. I'm narrowing all three else branches (verify, send code, bind/update) to entity != null. A null body then shows no toast, which is acceptable for now. A test should check that a failed verification leaves the title and button unchanged, that success updates both, and that a null entity in any of the three handlers doesn't crash.